The device library now separates the older device model from the general device type, but the washer view model for the XQG80 still takes the general type. It should accept the legacy device type, like the other device view models, so the list screen compiles and keeps working.

Today WashXQG80VM imports UpDevice and its constructor takes a Context plus an UpDevice. It runs init() first and then works with the device. The device layer is splitting the old model under its own legacy name. The same switch is happening in AirPurifierVM, WashingMachineXQG120VM and the ServiceDevice subclasses, which cast the argument to concrete Haier classes. Those concrete devices probably sit on the legacy side, so a constructor typed on the general type no longer fits.

I could keep UpDevice here and cast inside, or add a second constructor. Either would leave this view model out of step with its siblings and hide a type mismatch behind a runtime cast. Instead I change only the import and the constructor parameter type, and leave the init-before-device ordering and its comment alone. The code that builds WashXQG80VM still needs a look, to confirm it passes a legacy device. A test should build the view model from a legacy washer device and check that the refresh paths run without null button beans.